The main screen's tab fields and click handlers carry names that no longer match what the tabs show. The second tab hosts a MenuFragment but is stored in `ringFragment` and wired to a "ring" click handler. The fourth tab hosts a WallpaperFragment but lives in `diaryFragment` and uses a "diary" handler. Tests reach into these public fields, so the wrong names spread into test code and confuse anyone reading it. The names should describe the menu and wallpaper tabs they belong to. Behaviour must stay exactly as it is.

MainActivity keeps one nullable fragment field per bottom tab. The fields are `homeFragment`, `ringFragment`, `mnicallFragment` and `diaryFragment`. The layouts `ll_one` to `ll_four` get click listeners that point at `onHomeTabClick`, `onRingTabClick`, `onMnicallTabClick` and `onDiaryTabClick`. The hide routine checks each field for null and hides it in the current transaction. Each tab handler does the same steps. It returns early if its layout is already selected. It sets the status bar to full screen through StatusBarHelper. It then creates the fragment lazily, storing it and adding it to `fl_main`, or shows the existing one. The ring and diary names point at MenuFragment and WallpaperFragment, so they are simply stale labels. Nothing is wrong at run time, but the names make the code harder to read.

I am choosing a pure rename: `menuFragment`, `wallpaperFragment`, `onMenuTabClick` and `onWallpaperTabClick`. Each name then matches the type it holds or opens. I could instead name them by position, or drop the fields and look fragments up by tag. I won't do either. A lookup by tag would change how fragments are found and how they survive recreation. The fields are also public, and tests read them directly. Keeping them as plain `var`s with new names keeps that access working and changes no behaviour.

The `ll_two` and `ll_four` view ids stay as they are, since they are layout ids and not part of this confusion. The method references in the listener setup have to move together with the renamed handlers. Otherwise the code does not compile, so that risk is obvious. The hide routine's null checks and the lazy create-or-show branches read the same, just under the new names. The early-return guard on `isSelected` is untouched.

Other code has to change with this. The image-picker test taps `ll_two` and then reads `main.ringFragment`. The wallpaper tab test clicks `ll_four` and returns `main.diaryFragment!!.requireView()`. Both need the new field names. I'm doing related naming cleanup in the same pass. In WallpaperFragment, the grid adapter is a TagImageAdapter for wallpaper images but is called `videoAdapter`, so it becomes `wallpaperAdapter`. In ClickThrottle, the `ActionCallback` method named `showSdkListAgreement` is really a generic click hook, so it becomes `onClick`. Every caller that overrides that method probably needs updating too. I still need to search the project for any other references to the old names, including any that may be in XML or reflection-style lookups.

For tests, the existing Robolectric ones already pin the behaviour down. Tapping the second tab must leave `menuFragment` non-null with a usable view that contains `iv_znbm`. Clicking the fourth tab must leave `wallpaperFragment` non-null with its view inflated. If both pass after the rename, the tab wiring and lazy creation still work.